Generating an id currently depends on the project's own DeviceUtil and HashUtil helpers. The project already ships the blankj utilcode library, which offers both pieces. The id should come from that library's Android ID and MD5 helpers, so that two parallel helpers are not kept for the same job.

Today the id generator looks up AppConfig through ServiceLocator. It passes the application to DeviceUtil.getAndroidId and then runs HashUtil.hash over the Android ID, a random UUID, the wall-clock time and elapsedRealtimeNanos, all concatenated. I want DeviceUtils.getAndroidID and EncryptUtils.encryptMD5ToString from com.blankj.utilcode.util instead, since the new tests already initialise that library through Utils.init. The blankj call does not need the application passed in, so the appConfig lookup becomes unused. I leave it inside the try for now because removing it is a separate cleanup.

If Utils has not been initialised, getAndroidID may probably throw. The existing catch that ignores the exception still covers that and falls back to an empty androidId. The resulting hash format may differ from what HashUtil produced, so I still need to check whether anything compares or stores these ids by length or format. A test should check that the id is a non-empty MD5 hex string and that two calls give different values.